The onboarding tests check that the chosen place's region and coordinates are saved, but not its country code, so a lost country code would go unnoticed. The repository's rule for when a stored place counts as missing also has no test. Both should be covered.

After onboarding picks Oslo, the existing test reads the place back from LocationRepository.getInstance().getLocation() and checks the region, the latitude and that WeatherPrefs.isUseAutoLocation() is on. It never checks getCountryCode(). The country code probably feeds later lookups, so I will assert that it comes back as "NO" next to the region check. If it fails, the save path in onboarding is what I fix.

The repository seems to treat a zero latitude as "no location saved". That means a real place on the equator reads back as null. This is a sharp edge, and I want it written down in a test so nobody changes it by accident. I will save Quito with latitude 0 using the six-argument Place constructor, then assert that getLocation() returns null. Whether a zero latitude should keep meaning "missing" is a separate question that still needs a look.